The response type for `/pay/create` is defined as a nested class inside `PayUtils`, apart from the other response beans such as `PayOrderItemBean` and `PayParamsBean` in the bean package. It should live in that package as its own top-level bean so response models are kept together.

Today `PayUtils` holds the payment interface, the request logic and a nested static `PayOrderBean`. That nested class implements `IResponse` and exposes a single `pay_url` field through `getPay_url()`. Every other response model `PayUtils` uses comes from `com.zalvinia.chaxun.bean`, so this one is the odd one out. Any caller has to write it as `PayUtils.PayOrderBean`, which ties the response shape to the utility class.

I'll move it into the bean package as a top-level class with the same name and the same contents: the private `pay_url` field and its getter. `PayUtils` then imports it like its sibling beans, and its own references to `PayOrderBean` should resolve unchanged. I'm keeping the field name `pay_url` exactly as it is, because it probably maps straight onto the JSON key of the response. Renaming it to camelCase would silently leave the URL null after parsing.

Anything else that refers to `PayUtils.PayOrderBean` still needs a look and an import switch. I also need to check whether `PayUtils` still uses `IResponse` once the nested class is gone. A test should parse a sample `/pay/create` response into the relocated class and check that `getPay_url()` returns the URL.